The teacher attendance fragment refers to its constants by opaque names: Constants.x2 for the session-id request parameter, Constants.s1 for the attendance endpoint, and Constants.f7 for the offline queue type. Anyone reading the code has to jump into Constants to learn what each one means. That makes the online submit and offline save paths harder to review and easy to mix up with similar keys. These references should read as what they are, and behaviour must stay exactly the same.

Today buildBaseParams puts the session id under Constants.x2. submitOnline posts to Constants.s1 through NetworkManager.postRequestToServer. showOfflineSavePrompt passes Constants.f7 to AppUtils.saveOfflineAndShowDialog, and its Javadoc says the payload is queued under Constants.f7. The names x2, s1 and f7 say nothing about their role. This is part of a broader readability pass that also replaces vague locals like str, arg0 and view1 elsewhere. My plan is to refer to these constants by descriptive names: PARAM_SESSION_ID, URL_TEACHER_ATTENDANCE and TYPE_TEACHER_ATTENDANCE. I will also update the Javadoc so it names the new type constant.

This is purely a naming change. The request still uses the same key, endpoint and offline type, so the server contract and any already-queued offline records are unaffected, provided the renamed constants keep their current values. I would rather rename the constants in Constants than add aliases beside the old names, so two names for one value never drift apart. That means every other use of x2, s1 and f7 in the project needs a look and must switch over in the same pass, or the build breaks. A test could pin down that buildBaseParams still produces the same session-id key. It could also check that the offline save still queues under the same type value as before, so entries saved before the rename still sync.